When the advertisement screen finishes with no target type, for example because the countdown runs out or the user skips, the app goes through the UGC main entry. It should open the program's own default home screen instead, the same one the splash opens when there is no ad. Startup should land in one consistent place whether or not an ad is shown.

Right now jumpToTarget in AdvertiseActivity always calls UgcRouterProxy.goMain with dataString, intentJsonStr, false and the type, even when type is empty. The splash path with no ad probably routes to the app's own home through the app router. The result is that an empty type sends the user to a different landing screen than the no-ad flow does. The cause is that this method has only one route. I'll branch on TextUtils.isEmpty(type): for an empty type I'll call AppRouter.openAppHomeDefault with dataString and intentJsonStr, and otherwise keep goMain as it is.

I'm keeping goMain for non-empty types because a real ad target still needs the UGC routing. Changing the behaviour inside goMain itself could affect its other callers, so that isn't the place to fix this. Treating null as empty is a useful side effect of isEmpty. The countdown cancel and finish still run on both branches. A test should check that an empty or null type goes to openAppHomeDefault with the same data, and that a non-empty type still reaches goMain.